When a user adds a subnet that another agent already manages, the dialog shows the "managed by another agent" error. It then still tries to load a subnet using the returned value as if it were a database id, and adds the result to the unmanaged subnets table. The error should be the only outcome, and nothing should be loaded or listed.

After `addSubnet` returns, the code checks for `SUBNET_MANAGED_BY_OTHER_AGENT` and shows an error dialog. The next check is only `id != -1`. The sentinel is not -1, so execution falls through: it builds a `Dbid` from the sentinel, calls `Subnet.load`, and adds whatever comes back to `m_unMgdSubnets`. The comment in place even says this fall-through happens, so it is known behaviour, but it is wrong. The sentinel is not a database id, and the load would probably fail or return nothing useful.

The smallest fix is to make the load guard also reject the sentinel, so it reads `id != -1 && id != SUBNET_MANAGED_BY_OTHER_AGENT`. I prefer that to turning the two ifs into an if/else chain because it keeps each check readable on its own. I'll update both comments so they no longer describe the fall-through. A test should call the dialog's add path with the server returning the sentinel and assert that no load happens and the unmanaged table is unchanged. It should also check that a normal id is still loaded and that -1 still adds nothing.